After a Microsoft sign-in finishes, the study screen should open the members page exactly once. The redirect effect still reads the view model's old pending flag and the old web view state type. Sign-in now keeps its challenge in pending and signals success through a separate member flag, so the redirect must follow that flag.

Today MembersRedirectLambda checks model.pending as a Boolean state. If it is true, the lambda sets it to false and then loads /members/ through UrlBuilder.buildUri with the session store's base URL. In the reworked BridgeViewModel, pending holds the sign-in challenge while the browser is away, and completeSignIn sets it to null on every return. Per its comment, isMember is the state that turns true once a sign-in has stored the new session cookie. So the redirect has to read isMember. The WebView holder is now StudyWebController, which the new study screen creates and passes in, so the field type and constructor parameter change to match. The field name webViewState stays as it is, to keep the edit small. MemberNavigationAction and DrawerContent get the same type change.

I keep the existing order: clear the flag first, then load. A later run of the effect then sees false and does not load the members page a second time. Clearing isMember does mean it now acts as a one-shot "redirect due" signal rather than a lasting membership state. Any other readers of isMember probably need a look. A test should check three things. When isMember is true, the effect loads /members/ against baseUrl once and resets the flag. A second run then loads nothing. When the flag is false, no load happens.